The item-detail add-to-cart subscriber still calls explicit getter methods on its model, but the model is moving to plain properties. It needs to keep working after that move, with the same toasts and the same add-cart tracking data as today.

Today `ItemDetailV3AddSubscriber` calls `model.getOrderDataList()` in both tracking paths. The failure path sends the Gson JSON with 0 and `msg`, and the success path sends it with 1 and null. `onResult` checks `model.getTransactionTypeEnum() == 1` to pick the agent-cart toast over the plain "加入购物车成功" one. The model's accessors are probably becoming Kotlin properties, so these explicit get calls are the part that has to change.

I could keep hand-written `getOrderDataList()`/`getTransactionTypeEnum()` functions beside the properties. In Kotlin that would probably clash with the generated JVM getters. Reading `orderDataList` and `transactionTypeEnum` as properties is simpler and keeps behaviour the same. Other callers need the same pass, for example the `transactionType` argument rename on `ArouterCenter.launchOrder` used by `LaunchOrderAction`. Tests should pin that type 1 gives the agent toast and any other value gives the plain one. They should also check that the tracked JSON and the 0/1 flags do not change.